The real-time tracking dialogs have two problems. The "my code" dialog crashes when the stored security code is shorter than eight characters or empty, because it assumes all eight display boxes can be filled. The dialog should open anyway, leaving unused boxes blank, and should not try to draw a QR code when there is no code at all. Separately, the add-user dialog lets a completely empty name through to addUser, even though it already rejects names made only of spaces. Both empty and blank names should be refused with the existing "name can not be empty" message.

Right now the dialog that shows my own code builds a QR bitmap from the full `securityCode` string with `BarcodeEncoder.encodeBitmap`. It then fills eight text views by reading `listOfChars[0]` through `listOfChars[7]` directly. Any non-empty stored key shorter than eight characters throws IndexOutOfBoundsException, and an empty key throws even earlier, in the QR encoder. An empty string is also a poor input for the QR encoder, so I don't want to call it in that case. Characters past the eighth are already dropped from the boxes. That behaviour is fine and I'm keeping it.

For the boxes, I'll switch each direct index to `getOrNull(i)?.toString().orEmpty()` so a missing character becomes an empty string. I considered padding the string to eight characters, or looping over the views, but per-index safe access is the smallest change and keeps the eight explicit assignments readable. For the QR image I'll only encode and set the bitmap when `securityCode.isNotEmpty()`; otherwise `ivQr` keeps whatever the layout gives it. A short but non-empty key still gets a QR code of its full contents, which matches the existing comment that the QR image encodes the whole string rather than just the visible boxes. The share button keeps sharing `securityCode.trim()` unchanged.

In the add-user dialog the guard reads "not null-or-empty AND trimmed is empty". That only catches whitespace-only names and lets a truly empty field through to `addUser` as an empty string. Flipping it to "null-or-empty OR trimmed is empty" rejects both. The `!!` on the second operand stays safe, because short-circuit evaluation means it only runs when the text is non-null and non-empty. The toast and the early `return@setSafeOnClickListener` stay the same. Nothing else appears to depend on empty names being accepted, though the `addUser` caller probably deserves a quick look.

Tests should cover the code dialog with keys of length 0, 3, 8 and more than 8. The checks are that no exception is thrown, the boxes hold the matching characters or blanks, only the first eight characters appear, and no QR bitmap is set for the empty key. For the add-user button, the cases are an empty name, a whitespace-only name and a real name. The first two should show the toast and skip `addUser`; the third should proceed.